In the home screen gesture listener, the double-tap action setting is read into a local variable called `string`, which says nothing about what it holds. Give it a name that describes the stored action, so this read-and-fallback logic is easier to follow. Behaviour must stay exactly as it is.

The double-tap handling reads "DOUBLE_TAP_ACTION" from appInfo.preferences, with "LockScreen" as the default. A stored null is replaced with "LockScreen". The value then goes through vx.valueOf, and an IllegalArgumentException falls back to vx.LockScreen. All of that is fine, but the local is called `string`, so a reader has to work out from context that it is an action name. Renaming it to `actionName` makes the three uses read clearly. The same kind of cleanup is going on in neighbouring classes, where vague locals and parameters get meaningful names.

This is a pure rename, so the default, the null fallback, the valueOf call and the catch all stay the same. Nothing else in the file refers to this local, so no other code needs to change. If a test covers this path, it should keep pinning the existing cases: a missing key, a stored null, and an unknown name all give vx.LockScreen, and a valid name maps to its constant.